The intake form section view no longer compiles because it reads `hasCondition` on form component models as a property. That member, like several others across the app, is now a function. The form's conditional-display behaviour must build and work exactly as before.

Two places in this view read `hasCondition` as a property. One runs when a section adds its views: a view is hidden and its index recorded in `conditionalViewIndices` when the section has a condition and the component does not. The other runs when a radio button is selected: the condition counts as met when that button's index points at a component in `formComponentUiModels` that has a condition. Since `hasCondition` is now declared as a function, Kotlin will not accept a bare name in a boolean condition, so the build breaks.

The fix is to call `hasCondition()` at both sites and keep the logic around them untouched. That covers the section's own `hasCondition` check, the negation, and the `indexOfSelectedButton > -1` guard. I'm not renaming or wrapping anything, because other code is moving the same way, such as `isChecked()`, `isVirtualVisit()` and `ioScheduler()`. A test should still hide conditional views at first and mark the condition met only for a selected, found button whose component has a condition.